The body-beauty tips overlay in the recording screen does not get cleaned up. Each time the tips are set up again, a fresh overlay is created while the old one stays attached, and when the delegate is torn down the overlay is left on screen. Tips should appear once and disappear with the delegate. Separately, the "params changed" statistics event is reported under a malformed name with leading spaces, so it should be reported under its correct name.

Right now initTips inflates a new tipsView from dk_bueaty_body_tips_layout every time it runs and keeps only the newest reference in the field. Whatever parent the previous tipsView was added to still holds it, so calling initTips again stacks overlays. The teardown path only cancels dismissRunnable, bodyDetectedRunnable and bodyLostRunnable on the handler and never detaches the view. I'll add a small helper that checks whether tipsView is non-null and its parent is a ViewGroup, and if so removes it from that parent. I call it at the top of initTips and again at the end of teardown. Asking the view for its own parent means I don't need to track which container it was added to. The null and instanceof checks cover the first call and a view that is already detached, and they make a second removal a no-op.

I'm also fixing the event name passed to StatisticsReporter.onEvent in the params-change path. It currently starts with two spaces, which probably splits or loses the analytics data. A test should call initTips twice and check the container has exactly one tips view. It should check none is left after teardown, and that the event fires as "dk_record_beautybody_params_change".